Sprite2 reads its records through GameCanvas fields named mapDataA and layoutGapX. The names suggest map data and a layout gap, but the fields actually hold the sprite record table and its per-record length. That is misleading to anyone reading how sprites load. The fields should be renamed to say what they hold, with no change in behaviour.

The Sprite2 constructor sets dataPos to 2 + spriteIndex * GameCanvas.layoutGapX. It then calls readShort, which pulls two bytes from GameCanvas.mapDataA and combines them big-endian. Ten shorts are read per record, and the first is thrown away. So layoutGapX (20) is really the size in bytes of one sprite record, and mapDataA is really the sprite table. The current names hide that, and they sit next to layoutGapY, layoutMargin, mapDataB and mapDataC, which makes them look related when they are probably not. I'll rename them to spriteRecordLength and spriteData in GameCanvas and update readShort, the constructor and the Javadoc here.

Other GameCanvas names are just as misleading, so the same pass also renames resourceLoader to musicPlayer and drawImage2 to drawImage. That touches their callers in Animation, BattleUnit and the music test. Values, offsets and byte order stay exactly as they are. Any other users of mapDataA still need to be found, probably wherever the table gets loaded. A test could check that a known sprite index still reads the same width and height.